Shift-clicking a stack in any drawer menu (for example, the night sky drawer) hangs the game. The game keeps retrying the move because the slot's own stack comes back every time. Shift-click should end at once and move nothing, and the stack should stay in its slot.

The five drawer menus share DrawerMenu, which extends AbstractContainerMenu. It overrides only the validity check m_6875_, which holds while the same drawer still stands at this.pos. Shift-click goes to m_7648_, which the menu does not override. The game calls it again as long as what comes back matches the slot's current stack. Since nothing moves, the same stack comes back each time and the loop never ends.

I am overriding m_7648_ in DrawerMenu to return the empty stack, ItemStack.f_41583_. That way shift-click ends without moving anything. I am not writing real quick-move logic for the 27 drawer slots and the player's 36, because moving items is not wanted here. Doing it in the shared base covers all five menus at once. The existing client test fits: after putting 5 star plush in slot 0 of the night sky drawer menu, it should assert that m_7648_(player, 0) comes back empty. The saved drawer check that follows then confirms the 5 plush are still in slot 0.